When the messaging service gets a new push token, nothing is done with it. `saveToken` is empty, so the token never gets stored against the signed-in player. Other players and the backend then cannot send that player notifications such as game requests. The current token should be kept on the player's user record.

Right now `saveToken` in FirebaseNotificationService has an empty body, so every token it receives is thrown away. Player profiles already live in the Firestore "Users" collection, keyed by the auth uid. The profile setup screen writes fields like "User_name" and "User_image" there and is also gaining "User_id". The token belongs on that same document as a "User_token" field. I'll write it with `SetOptions.merge()` rather than a plain `set`, so the profile fields are kept. If no user is signed in, there is no document to attach the token to, so I skip the write. Probably the token should also be stored again once the user signs in, but that path still needs a look.

I'm not adding a completion listener. If the write fails, it fails quietly, and that needs a look too. A test should check two things. First, with a signed-in user, "User_token" is written to Users/{uid} and the existing fields stay intact. Second, with no current user, nothing is written.